The state model for EditComponent is about to rely on more of the shared UI handler types than the click, editor-action and text-change handlers it references today. It should be able to use any handler from that package without its import block growing each time, keeping the model easy to extend.

Right now the model imports three handlers one by one from com.syrino.android.app.ui.handlers: ClickHandler, EditorActionHandler and TextChangeHandler. The class comment says the state carries "its handlers" alongside text, hint, messages and per-state looks. The related work elsewhere probably adds more handler types, or moves them, and every such change would mean editing this list. Replacing the three imports with one wildcard import of the handlers package covers the current handlers and any others the model picks up.

The other imports (MNBiConsumer, MNColor, MNString, BaseComponentModel) and InputType stay explicit. The package is project-owned, so a name clash through the wildcard is unlikely, but I still need to check it has no class whose name matches one used here from another package. No behaviour changes, so no test is needed for this file. The existing build and the EditComponent tests should still compile and pass, which shows every handler type still resolves.